The Canlı (live) tab's home screen ranks only part of what it should. Today its ranking area is a plain row holding the weekly host ("Popüler") and gifter ("Refah") leaderboards, and the whole row disappears when both lists are empty. The app also has a ranking of the rooms themselves (top rooms) and a weekly league, but neither appears on the home screen, so users cannot reach them from there. I want one ranking row on the home screen: the rooms' ranking, a league card that opens the league, and the two leaderboards, moving along by themselves.

Right now RoomScreen collects CylaRaViewModel's state and, near the end of its LazyColumn, adds a Row only when monthlyLeaderboard or genderLeaderboard is not empty. Inside that Row it calls LeaderboardSection kind 0 and kind 1 directly with a shared click handler. That handler is a remembered LeaderboardActionLambda(navigator, 0) and exists only for these two sections. The rooms' ranking from app.admin and the league have no place on this screen.

The cause is structural. The row is assembled inline from two leaderboard sections, so adding the rooms' ranking and the league would keep growing a hand-built Row. HomeContent already lays out the home's blocks by kind, and kind 1 is meant to be the ranking row: the rooms' ranking card, then the league card (RoomNavigationAction, which opens the league through navigator.openLig), then the host and gifter leaderboards. Its imports of LazyListState and the effects helpers suggest it scrolls the row on its own. HomeContent now takes a plain State instead of a MutableState, so the State that collectAsState gives me can be handed to it directly. That is why I hand the whole row to HomeContent(navigator, HOME_ACCENT, state, 1). The second argument sits in the roomId slot, but for this kind it carries the accent, a packed Color.

I could instead put RoomRankListContent1 and the league card into the existing Row beside the two LeaderboardSection calls. That would split the row's logic between this file and HomeContent, and the automatic movement would have to be rebuilt here. The leaderboards move into HomeContent, so the local onItemClick and the Row both go away. One small piece does stay in this file: a top-level rankCardContent(state, accent) that wraps RoomRankListContent1(state, Color(accent.toULong())) into a RowScope content block. It is invoked through the (Composer, Int) form, so HomeContent can hold it as a plain function value and wrap it in its own composable lambda. The unchecked cast of a @Composable lambda to (Composer, Int) -> Unit matches what RoomNavigationAction does, and I keep it consistent with that. The KDoc on RoomScreen also needs updating, since the screen now shows a ranking row with four parts, not just the two weekly leaderboards.

There are edge cases. The old row was skipped entirely when both leaderboards were empty. The new item is always added, so HomeContent kind 1 has to cope with an empty host or gifter list and with an empty rooms' ranking without leaving a blank strip. I still need to check how it handles that. The item gets a stable key, "siralama", which cannot collide with the followed rooms' "takip-" keys. The ranking card reads a State<RoomRankUiState>, which is not CylaRaViewModel's state. I need to confirm where HomeContent gets that state, probably from the admin side's view model, and that it loads without this screen driving it.

Other parts change alongside this one. HomeContent's constructors move to State. RoomNavigationAction gains its league card body, with the league colours and a 112.dp width so it lines up with the leaderboards. LeaderboardActionLambda may now have no caller in this file. It may be used elsewhere, so I leave it and check its callers later.

A test should pin down the following. The ranking item is present with key "siralama" whether or not the leaderboards have entries. The rooms' ranking shows its top three over the accent colour. Tapping the league card calls navigator.openLig. Tapping a leaderboard entry still navigates as it did before. The secondary banners still follow the ranking row when they are not empty.